The enrollment terms screen shows the terms and their optional checkboxes, but the user cannot actually accept them or back out. Tapping accept should send the acceptance to the server, including whether the first optional box (the eStatement consent) is ticked, and show progress on the button while waiting. Once the server confirms, the user should be asked to verify their email so enrollment can move on toward sign-in. Closing the screen should end the enrollment. Without this, users reaching the terms step cannot finish enrolling.

Today the terms presenter loads and combines the terms, registers as the chain processor's handler, and on a path change asks the enrollment navigator to retry. Nothing sends the user's acceptance back, and nothing handles the close action. The email step already follows a pattern: set the button to a loading state, fill the request object held by the chain processor, call toSingle(), and on the result reset the button and branch on ApiResult.Success. I follow the same pattern so the terms step behaves like the email step.

The chain processor already holds an accept-terms call as termsAndConditionsCommand, so I reuse it instead of building a new network call in the presenter. That keeps the request configured in one place for the whole chain. I build an EnrollTerms with termsAccepted set to true and fentetixConsent taken from the first entry of the optional checkbox list. The list can be empty if the terms carry no optional boxes, so I check isEmpty() before get(0), and compare with Boolean.TRUE.equals so a null entry counts as not consenting rather than throwing.

In the callback the view may already be gone, so I fetch it again and return early when it is null; the loading state is set only when a view exists at the start too. On success I reset the button to NORMAL and ask the view to show message 78 with the email the presenter holds, which is the prompt to verify the address. On any other result I reset the button and hide loading. Whether a failure should also surface an error dialog, as the email step does, still needs a look. The actual sign-in after verification is not done here; the doc comment describes the flow, but the step after the message probably lives elsewhere.

For closing, I add onCloseClicked that calls enrollmentNavigator.finish(), since leaving the terms means leaving enrollment. The view needs setProgressMode, showMessage and hideLoading, and the fragment needs to wire its accept and close buttons to these methods; that needs checking. Tests should pin down that consent follows only the first checkbox, that an empty list sends false, that success shows message 78 and failure does not, and that close finishes the navigator.